The private fields in UserSettingVO are named inconsistently. Some carry a stray "m" after the "m_" prefix, such as m_mNewBookShelfEnable and m_IsmBookmarkEnable. The bookmark colour field has a double underscore. Everything else in the class follows a plain m_Name style, so these few fields are confusing to read and search for. I'd like the internal names cleaned up to match the rest of the class. The public setters and getters, and what they store and return, must stay exactly as they are, because callers and any JSON-driven code rely on those method names.

UserSettingVO is a plain value object. It has private fields with an "m_" prefix plus one-line setters and getters. Most fields follow m_PascalName, for example m_IsAnalyticsEnabled and m_ReaderFooter. Seven do not. The booleans m_mNewBookShelfEnable, m_mOldBookShelfEnable and m_mBookmarkEnable have an extra lowercase "m". The strings m_IsmNewBookShelfEnable, m_IsmOldBookShelfEnable and m_IsmBookmarkEnable have an "m" stuck after "Is". m__reader_bookmark_selected_color has a doubled underscore. The accessor names follow the same odd pattern: setmNewBookShelfEnable, getIsmBookmarkEnable and set_reader_bookmark_selected_color. So the field names were probably formed by prefixing "m_" onto whatever followed "set" or "get", which is unclear but explains the clutter.

The goal is readability inside the class only. I'll rename those seven fields to m_NewBookShelfEnable, m_OldBookShelfEnable, m_BookmarkEnable, m_IsNewBookShelfEnable, m_IsOldBookShelfEnable, m_IsBookmarkEnable and m_reader_bookmark_selected_color. Then I'll update every setter and getter body that references them. The fields are private, so nothing outside the class can reach them directly. I'll still check for reflection or field-name-based serialisation in the project before assuming that.

I'm deliberately leaving the public method names alone: setmNewBookShelfEnable, getIsmNewBookShelfEnable, set_reader_bookmark_selected_color and the rest. Renaming them would be the more complete cleanup. But they are the class's contract, and callers probably parse a settings response and call them by these exact names. Changing them would ripple into other files and risk breaking whatever maps keys to methods. Keeping the change to private names gives the readability win with no API risk.

One detail needs care. After the rename, the boolean m_BookmarkEnable and the string m_IsBookmarkEnable exist side by side, and so do the new/old bookshelf pairs. These are separate fields with different types. The rename must keep each accessor wired to the same logical field it used before. The setmX setters write the boolean fields. The getIsmX getters read the String fields. I mustn't cross them just because the new names look alike. I also have to make sure no new name collides with an existing field. Scanning the declarations, m_BookmarkEnable and m_IsBookmarkEnable are not already taken.

I don't see a setter for the String "Is" fields or a getter for the boolean fields anywhere in the class. That asymmetry is existing behaviour, and I'm not changing it here. Beyond the field declarations and the accessor bodies, nothing else in this file should need edits. If some other code accesses these fields reflectively or through a serializer keyed on field names, it would need attention, so that's worth a quick search.

A test should pin down round-trip behaviour. Calling set_reader_bookmark_selected_color followed by get_reader_bookmark_selected_color returns the same value. Each setmX boolean setter stores its value in the right field. The getIsmX getters still return their String fields, null by default given no setter writes them. A compile check confirms the public surface is unchanged, because all existing callers still build.